Recording a live channel never really finishes. Once the file reaches the requested length, the recording drops out of the "currently recording" list, but the stream keeps being copied. Any recording queued after it then never starts. If the first duration check comes while the file is still too short to read, checking stops for good and the recording is never marked complete. A recording that fails can also stay in the "currently recording" list, for example a bad response, a bad file name, or a folder outside primary storage before any storage tree has been chosen. Recordings should stop at the requested length, move on to the next one, and never be left listed as recording.

`RecordingService` is an `IntentService`. When a recording starts, it adds the file name to the currently-recording set, sets `milliTime` from `minute`, and posts `downloadMinuteRunnable` on the main-thread handler. It then calls `backgroundTask()`, which blocks the worker thread in a copy loop. The poller reads the file's duration with `MediaMetadataRetriever`. It posts itself again while the duration is below `milliTime`, and once the duration is reached it removes the name and shows the completion toast. Nothing tells the copy loop to stop. A movie ends on its own, but a live stream has no end. The worker stays inside that one `onHandleIntent`, so the next queued intent is never handled.

My fix is a volatile `recordingComplete` field. I reset it to false before each recording, the poller sets it when the length is reached, and the copy loop checks it. That keeps the decision in one place, since the poller already owns the question of when a recording is complete. I do not want to give the copy loop its own byte or time budget. The duration in the metadata is what the user asked for, and a byte estimate would drift from it. The flag has to be volatile because it is written on the main thread and read on the worker.

The second problem is in the poller. Any exception inside its try block ends polling, because the catch never posts the runnable again. Parsing the duration of a file that is still too short to yield metadata throws. So an early first poll can kill polling for the whole recording. The catch should post the runnable again after a second. I will also create the retriever before the try and release it whatever happens, rather than only on the happy path where the old `release()` sat.

Failures also need cleanup. The name should leave the set on every failure path: an unsuccessful response, a file name that resolves outside the folder, and a storage folder outside primary storage with no document tree chosen yet. Otherwise the UI keeps showing a recording that will never finish. I still need to look at each early return in the service to see where that removal belongs.

For tests, I will make `record(Intent)` return the `ServiceController` and add a small `intent(url, fileName)` builder, so one service instance can be handed a second command. The existing completion test gets an extra one-second idle before any duration metadata is registered, which proves polling survives a failed read. A new test runs a local `HttpServer` on loopback that writes `STREAM` forever. Once the file has bytes, the test registers a 120000 ms duration, which matches `minute` 2. After one idle, the name should be gone from the set. The test then sends a second command for the normal stub stream and waits for that file to reach `STREAM.length`. That only happens if the live copy really stopped and freed the worker. The server should count exactly one request, so the live stream is read over one connection and never reopened.

The failure test becomes a check that failed recordings leave nothing behind. Each wait now also requires the recording set to be empty. I add a third case, a folder under the app's files dir with no tree URI, and wait for the third toast together with an empty set.